The online device list for a shared device cannot currently tell whether the logged-in user owns the device, meaning their own bind record is the admin one. Owner-only behaviour in the list therefore cannot be driven correctly. The adapter should work this out every time its data is rebuilt from bind records, so that a stale value never carries over between refreshes.

Right now `setDatasource` clears `mList` and `mMap`, then walks the bind records. For each record with a user key it adds an entry to the list and puts the record into the map by key. Nothing records who the admin is relative to the current user. The adapter gets a fresh set of bind records here, so this is the natural place to decide ownership. The other option, looking it up at bind time through `mMap` for every row, would repeat the same comparison for each row. I also want `isOwner` reset at the top, next to the clears, so a refresh where the user is no longer admin drops the flag.

For each kept record, the user is the owner if `getIsAdmin() == 1` and the record's user key matches the login user's id, compared case-insensitively. `UserInfoHelper.getLoginUserInfo()` can be null, so I check for that first. Records without a user key are already skipped, so the key is never null when compared. The field declaration and whatever reads `isOwner` probably live elsewhere in the adapter and still need a look. A test should check that the flag is true only when the admin record matches the login id, false after a later refresh without that match, and false when there is no logged-in user.